The comments dialog registers a keyboard-visibility layout listener on the activity's window decor view and never unregisters it. After the dialog closes, that listener keeps running on every layout pass of the activity. It can act on a dialog that is already gone, and it keeps the fragment in memory. The listener should stop working once the dialog's view is destroyed.

Right now, setup attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's decor view. It compares the visible height against lastVisibleHeight and dismisses the dialog when the keyboard closes, which means a rise of more than 150 after a drop. The observer belongs to the activity window, not the dialog, so it outlives the fragment. onDestroyView only clears commentListener. Because of that, the dialog is probably retained after close. Later layout changes in the activity, such as the keyboard appearing elsewhere, can still run the dismiss logic against a detached fragment. Each time the dialog reopens, another listener stacks up.

My fix is to keep the listener in a field, keyboardListener, register it the same way, and remove it in onDestroyView from the same activity decor view. An anonymous instance can't be removed, so it needs a reference. onDestroyView already handles teardown for commentListener, and it mirrors where the view-scoped setup lives. I guard for a null listener and a null getActivity() and clear the field afterward, which keeps a second teardown harmless. A test should open and close the dialog repeatedly, then trigger an activity layout change. It should confirm no dismiss or crash happens from a stale listener and that the fragment can be garbage-collected.